In the member-add display activity, the department and user lookup callbacks take their first integer argument under the meaningless name `i`. Readers can't tell it is a status or error code. It should carry a descriptive name so the callbacks read clearly and are easier to maintain.

Two anonymous callbacks in this activity name their first integer parameter `i`. One is the `IGetChildDepartmentsCallback` passed to `getDepartmentsByIds`. The other is the `IGetUserByIdCallback` used for the user lookup. Neither body reads `i`. Both only check the returned array (non-null, and for departments also non-empty) and then build items from it. The problem is readability alone: `i` looks like a loop index, when the value is probably the service's result or error code. Renaming it to `errorCode` says what it is and makes it obvious the code currently ignores it.

I keep this to a rename. I won't start acting on the code here, because that would change behaviour, and for now the checks on the array stay the only gate. Kotlin lets an override use a different parameter name from the interface, so nothing outside this file needs to change. The only possible catch is a named-argument call, which doesn't apply to callbacks the service invokes. No test should change its outcome, and a build check is enough.